Our hand-written data binding classes for layouts that bind no variables, such as the range student item, the course grid and item, and several fragments, each repeat the same dirty-flag field and the same invalidateAll, hasPendingBindings, onFieldChange and executeBindings bodies. That copy-paste makes them tedious to maintain and easy to let drift apart. We want the shared behaviour in one place, with each binding keeping only its view fields and layout-specific code.

Right now RangeStudentItemBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at -1L. invalidateAll sets it to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether it is nonzero. onFieldChange returns false, and executeBindings clears it. Nothing is actually bound, so setVariable returns false. FragmentForceUpdateBinding, FragmentNotificationBinding, FragmentPlanningServiceBinding, CourseAdapterItemBinding and FragmentCourseBinding carry the identical block. I'll add an abstract HandWrittenBinding in the databinding package that extends ViewDataBinding and owns a protected mDirtyFlags with those four overrides. Each binding then extends it and drops its own copy and the unused ViewDataBinding import. setVariable stays per class, since a binding with variables would answer it differently.

I prefer a base class over a static helper because the members are overrides of ViewDataBinding methods and the flag is per-instance state. Making the flag protected leaves room for a future binding to add bits. The constructor still passes a localFieldCount of 0, and behaviour should stay the same: the flags start dirty, invalidateAll requests a rebind, and executeBindings clears pending bindings. Other hand-written bindings not listed here probably need the same move, so I'll check them. A test should inflate one of these bindings and check that hasPendingBindings is true at first and false after executePendingBindings.